The click listeners that open the coupon detail and coupon list screens name their Intent `i`, which reads like a loop counter and makes the launch code harder to scan. The launch code should read clearly, consistently across listeners, and behave exactly as it does now.

Right now `CouponItemClickListener.onClick` builds an Intent called `i` for `CouponDetailActivity`. It attaches `adapter.coupons` under "COUPONDETAIL_LIST" and `position` under "COUPONDETAIL_CURRENID", then starts the activity through `adapter.context`. `ShopClickListener` uses the same `i` name when it opens `CouponListActivity` with the shop id and name. Nothing is functionally wrong. The problem is only that the one-letter name says nothing about what the object is, and in Java code `i` usually means an index.

I'm renaming the local to `intent` in both listeners, and probably in the other listeners that follow the same pattern, so they all match. I'm not extracting a shared helper, because each listener sends different extras and that would be more than a rename. Every extra key, value and call order stays exactly as it is, so there is no behaviour change for a test to catch. Existing tests that check the extras and target activity should still pass unchanged.